The navigation contract is stricter than the screens that use it. Hotel codes passed to the offers calendar and both smart calendar entry points, the loyalty customer passed to the registration-success screen, and the hash passed back when going back with a result can all be missing at the call site. Today callers must force or fake a value to satisfy the contract. The contract should accept these missing values, and it should also expose a profile-navigation entry point that screens already expect. Contact and highlighted-benefits navigation should be plain members of the same router.

Right now the Router interface declares hotelCode as a non-null String on navigateToOffersCalendar and on both navigateToSmartCalendar overloads. It also requires a non-null LoyaltyCustomer in navigateToRegistrationSuccess and a non-null hash in goBackWithHashResult. The callers don't work that way. Presenters read values from views and interactors that can yield nothing: the related view contracts return nullable Country, State and focus names, and interactors return nullable results such as Ecert? and String?. So a hotel code, a customer or a hash may simply be absent when navigation is triggered. I am widening those parameters to nullable types. I am not forcing every caller to assert non-null, because a crash at navigation time is worse than letting the router decide what to do with a missing value.

Widening the parameters moves the null handling into the router implementations. Each implementation of navigateToOffersCalendar, navigateToSmartCalendar, navigateToRegistrationSuccess and goBackWithHashResult still needs a look to confirm it tolerates null. That probably means passing it through to arguments or skipping a field rather than dereferencing it. The smart calendar overload with defaults keeps its other nullable parameters as they are. Only hotelCode changes there.

I also want navigateToContact and navigateToHighlightedBenefits declared as plain members rather than as documented override redeclarations from ContactRouter and HighlightedBenefitsRouter. Because they keep the same signatures as the inherited members, Kotlin rejects them without the override modifier, and I need to check that nothing relies on the removed comments. I am also adding goToProfile alongside navigateToProfile, and every Router implementation has to gain it. Tests should pin down that each widened method accepts null without throwing and still navigates or returns as expected. They should also check that goToProfile reaches the profile screen.